GlitchFragment passes bare numbers to Android APIs: unit 1 for dp conversion and orientation 0 for the effect list's layout manager. Readers have to decode these, and a comment exists only to explain one of them. The code should state its intent directly while behaving exactly as before.

In GlitchFragment, dpToPx calls TypedValue.applyDimension with a literal 1 and casts the result to float. A Javadoc line exists partly to say that unit 1 means dips. setupRecycler calls setOrientation(0) on a LinearLayoutManager, and nothing explains that 0 means horizontal. I'll use TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL instead. These are the framework's own names for the same values, so behaviour doesn't change. The float cast is redundant because applyDimension already returns float, so it goes. The comment keeps only the density example: 180 dp at density 3.0 is 540 px.

I'm doing the same kind of cleanup in the neighbouring fragments: MODE_PRIVATE, Color constants, InputType flags, MotionEvent.ACTION_UP, InputMethodManager constants, and the JELLY_BEAN version code. A useful test checks that dpToPx(180) returns 540 at density 3.0 and that the effect list still lays out horizontally.